The organization tests do not cover two rules around publishers and organizations, so the fake backend can accept requests the real service refuses. An application to become an event publisher should name recommenders who are registered volunteers with at least 100 service hours. Each recommender should then get a message titled "发布者推荐验证" that names the applicant. Separately, registering an organization under a user name that is already taken should be refused with code 305 and "该用户名已被使用", and must leave the existing organization's data untouched. The suite should pin both rules down.

Today registerOrganization builds an org_register request for ORG with PASSWORD and the name "阳光志愿服务队". It sends the request, takes the LoginInfo out of the result and saves the sign and the organization flag to PrefUtils in one step. Because the result never leaves that helper, no test can send a second registration and look at the code and message that come back. On the publisher side, j40ApplyToBecomeAPublisherThenSeeTheReview logs in the applicant and goes straight through EventPublishersApplyActivity. Nothing sets up recommenders who actually qualify.

Once the backend checks recommenders, that existing UI test fails unless the recommenders it submits exist and have enough hours. The UI probably submits 13800000021 to 13800000023, so those three need service time first. I want a small helper that builds a "veteran" the way a real volunteer earns hours, instead of writing hours into the backend directly. It creates an organization through OldScreens, logs each mobile in, and then runs five day-long events. For each event every volunteer joins, the event is moved to "now", and every volunteer signs in. The helper's comment puts the result at 120 hours each, which clears the 100-hour bar with room to spare. Building it from join and sign-in also exercises the same path the hours come from in production.

For the registration rule I split registerOrganization. A register(orgName, password) helper returns the raw ServiceResult<LoginInfo>, and registerOrganization calls it with the usual name and PASSWORD and then saves the prefs as before. Passing the password in matters because, as far as I can tell, a null password means an update to the existing organization rather than a new registration. The split keeps that path open and still lets a test send a fresh password for a taken name.

The new publisher test calls doApplyPublisher directly, since it is about backend answers rather than screens. Three cases need pinning. An unknown recommender, 13800000031, gives "推荐人13800000031未注册". A recommender who is logged in but has no hours, 13800000032, gives "推荐人13800000032的服务时数不足100小时". Two qualifying veterans give code 1. The error texts name the offending mobile, and the test should check that. In the failing calls I put the bad recommender in different positions, first in one call and second in the other, so both argument slots get checked. After the success, each recommender's first message from getMessageList should carry the title "发布者推荐验证" and content that contains the applicant's mobile.

The registration test registers normally and then registers again under ORG with "冒名服务队" and a different password. It expects code 305 and "该用户名已被使用". It then reads get_user_org_info with the saved sign and expects the name to still be "阳光志愿服务队". That last check matters most: a refusal that still overwrote the record would be worse than no refusal at all.

Related suites probably need small updates for stricter backend behaviour. Signed-in volunteers can no longer quit an event, upload codes have to match the event's real event_code, and WeChat login without an identity shows a toast. The quit test follows the same pattern of pinning the server's refusal text and checking that state is unchanged, and I should still look over all three to confirm each one holds.